Several Robolectric tests each write out the same steps to post a remark: find the "remarkDialog" fragment, fill its remark_edt field and press remark_txt. Some of them wait a fixed time before looking, and others wait for the fragment to appear. This repetition is brittle and the timing differs from test to test. The tests should share one way to send a remark that waits for the dialog in a reliable way.

In RemarkCollectTest, two tests tap to open the remark dialog and then call settle(300). They cast the fragment tagged "remarkDialog" to a DialogFragment, set the text on its remark_edt EditText and click remark_txt. CircleScreensTest and HomeScreensTest do the same, but they first wait with HomeTests.until for the fragment to exist. BiggieJobsTest uses MineScreens.settle(300) and casts to RemarkPublishDialog. The fixed 300 ms sleep is the weak point. If the dialog shows up later than that, findFragmentByTag returns null and the test fails with a NullPointerException that has nothing to do with what is being tested.

I'll add HomeTests.sendRemark(Activity, String). It polls with until() until the fragment is present, then fills the text and sends it. Publish and reply both use the same tag and the same view ids, so one helper covers both paths. Casting to the plain DialogFragment avoids a dependency on the concrete dialog class. Each call site keeps its own follow-up wait (settle(1000) here, await or rowShown elsewhere), because the server round trip is a different thing to wait for. The EditText import is no longer needed in this file, and the Dialog and DialogFragment imports in the other tests go too. The assertions on the saved remark's content and on the reply's parent content stay as they are, so the tests still check the same behaviour.